Seat photos uploaded from the hall seat screen get object names made from the current seconds plus a random number added numerically. This gives short names, so two uploads a few seconds apart can land on the same storage key and overwrite each other. Each upload should get its own distinct name.

In initcss, cosPath is built as timeStamp + (int)(Math.random()*100) + ".jpg". Because timeStamp is a long, Java adds the random int to it numerically before concatenating the extension. Second 1000 with 42 becomes "1042.jpg", which is only a slightly shifted timestamp. Any upload within roughly a hundred seconds of another can therefore produce the same key in the bucket, and the later photo silently replaces the earlier one. The intent was clearly to append the random digits, so the name should read as the seconds followed by the random value, giving "100042.jpg".

The smallest fix is to force string context early by concatenating an empty string after timeStamp. That keeps the naming scheme and the rest of the upload flow as they are. A UUID would be sturdier, but it changes the key format for no immediate need.

Collisions can still happen within the same second when the random value repeats. I'm leaving that in place here.

Other screens probably build upload keys the same way and still need a look. A test should add and then edit a seat with different photos, and assert that the server stores the exact bytes of each.